Once a new project has been created, the main window still offers the database menu item and the "new project" action, even though a project is already open. The window title also gives no hint of which project is loaded. Both the SVG and the JPG paths should lock those actions and show the current project name in the title.

At the end of its run, CreateNewProject has two branches, one for the SVG filter and one for the JPG filter. Each branch enables the project-related actions on GuiDesktopFrame: close project, delete project and reduce database. Neither branch disables the database menu item or new-project, so a user can start a second project or switch databases while one is open. The title is never touched either. I'll add the same three steps to both branches. Disable the database menu item. Disable new-project. Append " - " and the "Currentprojectname" property from ProgramProperties to the current title. Both branches need all three steps, otherwise the JPG path would behave differently from the SVG path.

Appending to getTitle() has an edge case. If a project is closed and another is created, the name could pile up in the title. So whatever handles close-project probably needs to restore the base title and re-enable both actions; that still needs a look. A test should check that after each branch the two actions are disabled and the title ends with the project name.